Robolectric tests that share one JVM leak page listeners through the app's event pool. A test's activities and fragments are never destroyed, so they never take their listeners off the pool. A later test that fires login or logout events then wakes the earlier tests' pages, which fetch and show toasts. That makes runs order-dependent and noisy. Each test should start with no listeners left over from earlier tests' pages.

The fresh-process plugin already resets static state between tests, such as the two HToast classes' looper and logDelegate and the ResUtils and NetworkUtils statics. It does not touch the HEventPool singleton behind its "impl" field. That pool keeps a map, listenersByName, of named listener collections plus a globalListeners collection. A page removes its own listeners when it is destroyed, and test pages are not destroyed, so stale listeners pile up and react to the next test's login and logout events. I can't simply clear the pool, because listeners registered by application-level code during setup probably need to stay. I only want to drop the ones owned by a page.

I'll write a predicate that finds the compiler's synthetic outer-instance field, whose name starts with "this$", on the listener's class. It reads that field and checks whether the outer object is an android.app.Activity or an androidx Fragment. A static class or a lambda has no such field, so it is kept. That probably misses page listeners that are lambdas or hold the page some other way, and that is worth a later look. I'll apply the predicate with removeIf to every collection in the map and to the global collection. I'll guard against the pool instance being null when the module hasn't loaded it. The casts assume these fields are a Map of Collections and a Collection. A test should fire a login event after an earlier test's page registered a listener, and check that no stale fetch or toast happens.